The styling fields on the shared theme object have names that do not match what they hold. Fields called width, height, margin, rows or cornerRadius actually carry RGB colours. fontSizeIndex is really the page-down scroll distance, and darkMode and compact really switch link background painting. Anyone tuning a screen's look has to guess. The fields should be named for what they control, with rendering unchanged.

Today the canvas reads colours from oddly named fields. Link text uses itemSpacing or columns, the selected-link background uses cornerRadius, and the selected-image outline uses rows. pageDown scrolls by fontSizeIndex. The darkMode flag decides whether a background box is drawn behind links, and compact makes that box span the full line. The screens set width and height to 0x0 and 0xFFFFFF and fill padding, maxWidth and minWidth with palette values. So the fields already act as colours and flags. Only the names are wrong, and that is the whole problem. I rename them by what the rendering code does with them: linkColor, selectedLinkColor, selectedImageColor, selectedLinkBackground, backgroundColor, scrollBarColor, scrollThumbColor, linkBackground and fullWidthLinkBackground. Colours and fonts whose role I can't pin down get numbered names such as color1 to color6 and font1 to font6, which line up with the Font1 to Font6 and Color codes in the canvas. I won't invent a meaning for them.

The theme already has a scrollStep field, so fontSizeIndex folds into it rather than becoming a second field. I also add hrColor. This is a pure rename, so every writer in the search canvas, the main menu and the other screens must change with it, and each assignment must keep the same value. A test should show that pageDown still scrolls by the configured step (25 in the search canvas's mainStyle) and that link and selection colours paint as before.